The login screen no longer compiles against the current shared libraries. The permission dialog listener, the clickable "User Agreement" and "Privacy Policy" text, the Facebook sign-in handler, and the redirect to registration all call APIs whose names or shapes have since changed. Login should build again and behave as before: first-install permission prompt, tappable agreement links, Facebook sign-in that emits the sign-in event, and routing to either the main screen or the registration form. The point is to restore the app's build, not to change behaviour.

Right now LoginActivity uses older API shapes. It builds the first-install permission listener as an anonymous subclass, `SingleBtnClickListener<Any>()`, with a constructor call. It assembles the agreement text with SpanUtils through the short methods `a`, `l` and `j`. It creates `LoginInfo2` with `fromAccessToken` and falls back to `RegisterInfoFillOutActivity.startWithDefaults`. The shared code has moved on. The same listener is now implemented without parentheses elsewhere, for example in RecommendListActivity, which suggests it is an interface now. The other call sites no longer match what the project exposes, so this file is probably just out of step.

The fix is to rename, not to rewrite. The listener becomes an interface implementation, and its `onBtnClick` body is unchanged. The span chain becomes `append` / `setClickSpan` / `create`, in the same order and with the same clickables, so the sentence reads exactly as before. The Facebook handler calls `LoginInfo2.fromFacebookAccount(result.accessToken)` and still sends a FACEBOOK `SignInEvent`. Registration uses the plain `start`. `finish()` still runs after either branch. I should check that `start` has the defaults `startWithDefaults` used to apply, and that `fromFacebookAccount` fills the same fields from the token. Wrapping the new names in local shims would only hide the drift.

Tests should confirm that on first install the dialog button clears `first_time_installation` and then requests permissions. Both links should stay clickable. A Facebook login should emit one SignInEvent. A false response should open registration and close the login screen.